SpreadsheetML import and export lose or mangle several things. A DateTime whose hour is past 23, used for elapsed time such as 1899-12-31T42:00:00.000, cannot be read. The "General Date" named number format and other SpreadsheetML names such as Currency or Yes/No are not recognised. Numbers with a date format are saved back as plain Number data instead of DateTime. Empty rows that carry only a height, and blank unstyled cells, do not round-trip cleanly. Loading and then saving a workbook should reproduce dates, row heights and row positions faithfully.

On the load side, BookHandler.toSerial hands the value to LocalDateTime.parse, cut to 23 characters. That parser rejects an hour of 42, although SpreadsheetML writes elapsed time that way, while the cut to 23 characters drops any extra seconds digits. NAMED_FORMATS stops at "Long Time", so a style that asks for "General Date" probably ends up with the name treated as a literal pattern instead of m/d/yy h:mm. In the cell handler every Cell element becomes a sheet cell, even an empty one with no style and no formula. A bare Cell element, which may exist only to move the column along, therefore leaves a blank default cell behind.

I will parse the date part alone with LocalDate and keep the 1900 leap-year correction for days below 61. Then I split the time on colons and add hours, minutes and seconds as milliseconds, so an hour past 23 simply spills into the next day. The seconds field is trimmed of anything after a second decimal point before parsing. Take 1899-12-31T42:00:00.000 in the 1900 system: it is one day from the 1899-12-30 epoch, dropped to zero by the correction, plus 1.75 days. That is serial 1.75, and written back it should read 1900-01-01T18:00:00.000. Adding the missing named formats to the table is the simplest way to cover General Date, Currency, Yes/No, True/False and On/Off. A blank cell is set only when it has a style or a formula.

On the save side, RowXmlWriter.writeCell always writes a number as Number. I want a dateText helper that looks at the cell's format in the book. When that format is a date format, it renders the serial as a yyyy-MM-ddTHH:mm:ss.SSS string in the book's date system, and the cell type becomes DateTime. Otherwise the helper returns null and the old Number path stays. StyleWriter also writes an empty NumberFormat when a General format sits at a user index. I will skip any format whose isGeneral is true.

Rows need care. Today writeRow collects the cell columns inline. I want that collection pulled out into cellColumns, so the caller that groups rows into spans can ask whether a row really holds cells. An empty row with a height must keep its own element, and the row after a run of empty rows must not need an explicit index. I still need to look over that caller, which probably decides spans and indexes, to confirm it uses cellColumns the way I expect.

The alternatives the code suggests don't hold up. Padding the hour before calling LocalDateTime.parse would still break, since that parser rejects any hour past 23. Dropping blank cells only in the writer would leave phantom cells in the model after load. Keeping the span logic inside writeRow hides the empty-row decision from the caller that needs it.

The loader test should gain a style s22 with "General Date" on both DateTime cells, one of them the elapsed 42-hour value. It also gets empty rows of height 9 and 8, a later row whose cell uses ss:Index, and a row holding only an empty Cell element. After one save, the output must contain both DateTime texts and the two height-only Row elements followed directly by a plain Row with no index. Saving a second time must give identical text. The saver test should add a General format at index 164 and a row of blank default cells, and check that the output holds neither an empty NumberFormat nor an empty Row.